The injected storage type in `im.getsocial.sdk.internal.core.storage` is named `AcquisitionService`, yet it is a generic persisted key/value store. Callers use it for IAP checkpoints, push-notification clicks, activation timestamps and stored user credentials. The misleading name makes the code harder to follow. Every consumer should use the storage under a name that says what it is, with no change in behaviour.

In PurchaseTracker, the injected `acquisitionService` field is used only to read and save purchase checkpoints. When the product type is "subs" (case-insensitive) it uses `last_iap_checkpoint_subscription`, and otherwise, including null, it uses `last_iap_checkpoint`. Other consumers use the same object as plain storage. SessionInitUseCase puts `user_id`, `user_password` and `app_id`, and removes `user_id` and `user_password`. ActivationUseCase reads and writes a long timestamp. CoreNotificationHandler passes it to PushNotificationRepository. AttributionInfoFactory and AcquisitionUtils read strings from it. None of this is acquisition logic, so the type name misleads anyone reading these classes. I plan to rename the type to `KeyValueStorage` and the fields to `keyValueStorage`. I considered keeping the old name as an alias, but two names for one injected type invite confusion in the injector bindings, so a clean rename is better.

This is purely a rename. Method names (`getCheckpoint`, `saveCheckpoint`, `getString`, `put`, `putLong`, `remove`) and every key string stay exactly as they are, so data already persisted is still found. Besides the listed consumers, the type declaration, its implementation and the injector binding probably need renaming too, along with any tests or mocks that reference the old name. I will search the project for stray references. A test should pin down that the subscription and one-time checkpoint keys are unchanged after the rename, and that `AcquisitionUtils.isAvailable` still returns false for null storage.